The hand-written data binding classes, such as NormalArticleItemBinding, refer to fields that no longer match the generated base bindings they extend. Views like rootLayout and backing fields like mArticle appear to have been renamed, so these subclasses probably no longer compile. They need to line up with the current base bindings so the app builds and the article items bind correctly again.

NormalArticleItemBinding extends ItemNormalArticle750Binding. Its constructor clears tags on coverImage, sourceView, leftLayout, rootLayout, tagIcon and timeView. Both executeBindings and setArticle use mArticle. The base binding now seems to expose the second layout as rightLayout and the variable as article, without the m prefix. The other bindings in the set have the same mismatch: mRecommendViewModel becomes recommendViewModel, mPictureBean becomes pictureBean, and rootLayout is replaced by whatever each layout now actually names that view. So the fix is to rename the references, not to add new fields or keep aliases. Keeping duplicate fields would let the subclass value drift from what the base class reads.

Here I swap rootLayout for rightLayout in the tag clearing. I point setArticle and the local snapshot in executeBindings at this.article. The dirtyFlags handling stays as it is. I still need to check which binding indexes rightLayout maps to. A test should inflate the item, call setArticle, run executePendingBindings, and confirm that the text and images are filled in and that no view keeps a leftover tag.